The DateTime class, and the code that reads or sets its fields, passes bare integers for calendar fields: 1, 2, 5, 7, 11, 12, 13, 14, and 1 again for the era in the zone-offset call. A reader must remember which number means year, month, hour or minute, and a wrong digit would still compile and quietly give a wrong time. This makes the code hard to review. It also forces comments elsewhere that only explain what a field number means. I want every such call to say by name which calendar field or era it uses, with no change in behaviour.

DateTime keeps its own array of fields and exposes field(int) and setField(int, int). It takes the same integer codes that java.util.Calendar uses. fieldIndex maps those codes onto slots in the array: 5 to slot 0, 2 to 1, 1 to 2, 11 to 3, 12 to 4, 13 to 5, 14 to 6, 7 to 7, and anything else falls back to 6. Every caller inside the class works with raw numbers. That covers getHhmm, getTimeOfDay, toDayCount, formatTime, formatDate, fromDays, fromHourMinute and the ISO 8601 parser. Both places that call TimeZone.getOffset do too, and there the leading 1 is the era rather than a field.

The code is not broken. The problem is that the meaning lives only in people's heads. The same literal 1 means YEAR in one argument and AD in the one next to it. Mixing up 5 and 6, or 11 and 10, would compile and give a plausible but wrong result. The fix is to use the Calendar constants everywhere: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For the era I use GregorianCalendar.AD, which means adding that import. The codes DateTime accepts are already Calendar's codes, so they have exactly the same values. I could define private constants on DateTime instead, or replace the int API with an enum. Private constants would only restate Calendar under new names. An enum would ripple through every caller. Keeping the int signature and naming the standard constants changes no behaviour and no binary interface.

One thing I want to check by eye is getOffset's argument order: era, year, month, day, dayOfWeek, millis. The renamed version must keep exactly that sequence. I also leave the fallback in fieldIndex as it is, returning slot 6 for an unknown field. Tidying that up is a separate question and should not slip into a rename. The quirks stay too, such as month + 1 - 1 in fromDays, because changing arithmetic here would muddy what should be a pure substitution.

The callers outside this class need the same treatment, or the mix of raw numbers and names would stay. HciUtils builds and parses hci date and time strings. DialogClickListener writes picker values into a DateTime. TimePickerController reads hour and minute back out. SubscriptionResultParser reads the day of week. CalendarEventsScreen uses a plain Calendar with set, add and get on fields 11 to 14 and 6. Its comments exist only to decode those numbers, so once DAY_OF_YEAR and the time constants are named those comments can shrink. Each of these files except CalendarEventsScreen, which already uses Calendar, needs an import of java.util.Calendar. I should still search the project for other field( and setField( calls with literal arguments that I have not listed.

Edge cases are few, since the values are identical. I need to make sure 7 becomes DAY_OF_WEEK and not DAY_OF_YEAR. I need to make sure 6 in CalendarEventsScreen becomes DAY_OF_YEAR. And the AD era must not be confused with YEAR, although both are 1.

Tests should pin down that behaviour is unchanged. Round-trip an ISO 8601 string with hours, minutes, seconds and milliseconds through the parser and then formatDate and formatTime(true). Check that fromDays(toDayCount()) keeps the date for a few dates, including a leap day. Check that fromHourMinute with a time at or past 2400 rolls into the next day. Check getHhmm and getTimeOfDay on a known instant, and check that fieldIndex returns the same slots it did before for each named constant.